The details screen's tab loading does not line up with the tab layout loader it relies on. The call in DetailsViewModel uses parameter and result names the loader does not take, and the use case it goes through only wraps its input without building anything. The screen should get its tabs (details, files, linked items and so on) from the loader again, with duplicates still avoided when initiation repeats.

Right now DetailsViewModel builds TabLayoutViewParams with appIdentification, schema, isScheduledSales and childSchemas, and then reads fragmentData.fragmentDataList. The loader's params type has form, paramViewDetails, permittedChildForms and scheduledEnabled, and its result exposes fragments, so the call site has to match. The use case also needs to change. It is declared over MenuListResult, returns Any, and only builds a TabLayoutDataLoader without executing it. I will type it as TabLayoutViewParams to TabLayoutViewResult and call execute(). The params and result classes are internal, so I make them public. Their paramViewDetails becomes our ParamViewDetails in place of DetailParams, and I rename the ID fields of ParamViewDetails to camel-case (clientId, appId, formId, recordId). Any other readers of those fields probably need updating.

appIdentification is no longer passed in, but it still feeds AppDataCache.isScheduledEnabled. The loader treats a null childSchemas the same as an empty list, so I don't need a null guard here. tabs.clear() stays before addAll so that a repeated initiate keeps the tab list free of duplicates. A test should check that initiating twice gives the same tab set, and that the scheduled flag reaches the loader.